The shared loading-dialog helper is being reworked. Its old pair of show and hide calls is going away in favour of differently named entry points. The user-attributes list controller is also moving into its own sub-package. Every screen that uses either one has to follow, or the app stops compiling. The lot edit popup is one such screen, along with the printer, RFID scanner, settings, location and lot selector views. The spinner must still appear and disappear at exactly the same moments as before. No flow should leave it stuck on screen or drop it early.

In the lot popup, saveLot opens the progress dialog on the DialogHelper singleton. It then closes it in three places: the success branch, the error branch of onResponse (which shows either a 201 body error code or a status toast), and onFailure. The earlier column fetch also closes it in its failure callback. Each close sits just before dialog.cancel() or the error toast. Once the helper's API changes, showLoading and hideLoading probably no longer exist. The controller import from utils.view also breaks, because the class now lives under utils.view.ListUserAttributes.

The fix is mechanical. showLoading(context) becomes showDefaultProgress(context), and hideLoading() becomes dismissNow(). The import points at the new package. I considered keeping thin deprecated wrappers inside DialogHelper so that callers could stay as they are. That would leave two vocabularies for the same action across the codebase, so I would rather update every call site at once. The printer views, ScannerRfidView, SettingsUserFragment, LocationListFragment and PopupLotSelector get the same treatment.

The main risk is behavioural rather than syntactic. I need to keep every close call in the same branch and order, so no path gains or loses one. In saveLot, each response outcome must still close the progress dialog before dialog.cancel(). The name dismissNow suggests an immediate dismissal rather than a deferred one. I should still check in DialogHelper whether it is safe to call when nothing is showing, as the old method probably was. It matters for paths like the column-fetch failure, where the matching show call is elsewhere in the method. A test should save a lot through success, error-status and network-failure responses. It should then check that no progress dialog remains visible and that the edit dialog is closed each time.